The wallpaper list task looks up its error-dialog text through a helper called `t41.c` in the package `b.e.b.b.f.a`. That name says nothing about what it does, and the same helper is used across many classes. String lookups should go through a clearly named shared utility so the code is readable and easy to maintain.

Today, when loading the wallpaper list fails, the catch block logs the throwable through ErrorLogger. It then builds a message from the string resource named by StringTable.decodeString(52) and, on the UI thread, shows a positive dialog titled with entry 53. Both lookups go through `t41.c(context, name)`, whose name is unclear. The same helper and its siblings are called from SoundDownloadTask, MainActivity, AudioPlayer, ThumbAddListener and probably more classes. Renaming it in this one file alone is not enough: all callers must move to the same place at once.

I'll route these calls through `ResourceUtils.getString` in `support.util` and swap the import. The other helpers get readable names too: `getRawId` and `showSnackbar`. The StringTable indices, the runOnUiThread hop and the dialog call stay as they are. I still need to confirm the new lookup returns the same text as the old one. A test should pin down that a failure still shows a dialog whose title and message match the resources for entries 53 and 52.